Server response codes are written as bare string literals ("1000", "1004", "1005") in every network callback in the project drawings screen. The same literals are repeated in the project info screen, the decoration file list view model, the add-repair page and elsewhere. Nobody can tell what a code means without reading the nearby comments, and a typo or a server-side renumbering would have to be chased through many files. I want each of these three codes defined once with a readable meaning (success, forced re-login, no permission) and used everywhere, with no change to how any screen behaves.

Right now every onNext handler in ProjectDrawingsFragment compares the response code against string literals. The sketch request checks "1000" to rebuild the type-20 sketch block with a limit of 9 images. It checks "1004" to call LoginActivity.startActivityForceExit and "1005" to fill the empty view with the server description. The file list request rolls back the page when the code is not "1000". On "1000" it replaces or appends adapter data depending on direction, and it has an empty "1005" branch. The save, delete and rename callbacks only look for "1000" before they reload. The same three meanings are hard-coded again in ProjectInfoFragment2, DecorationFileListViewModel and AddRepairInfoActivity.

The problem is not a runtime bug. The protocol's vocabulary lives as magic strings scattered across the app. I want one definition per code in the shared utils package, next to DataUtils and ConfigUtils. I'll put RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005" in Constants. Then every call site reads as intent, not as a number. I still need to check whether Constants already exists in com.lorlaren.common_code.utils and whether any similar fields are already there, so I don't end up with two names for the same code.

I could add a helper such as an isOk() on BaseResponse, or a small enum of codes. Both would change more than the naming. A helper pushes logic into the network layer and alters every call's shape. An enum needs a lookup from the raw string, and that lookup has to decide what to do with unknown codes. Plain string constants keep every comparison exactly as it is today, so the edit stays mechanical and easy to review across many files.

I want the behaviour to stay byte-for-byte the same, so I keep the order of the comparisons. Most sites use the null-safe form, calling equals on the literal with getCode() as the argument, and I keep that order with the constant on the left. The save callback is different: it calls photoQualityBaseResponse.getCode().equals(...). I only swap the literal there and keep the receiver as is, since changing it would be a separate behavioural change. The empty RESPONSE_NO_PERMISSIONS branch in the file list handler also stays empty. The rollbackPage call on any non-OK code keeps its place before the success branch. The comments that mention "1000" and "1004" still describe the values correctly, so they can stay.

Beyond this fragment, the same substitution has to go through the other screens and view models that use these literals, each with its import. Some files probably compare codes I haven't listed, and they need a look so the sweep stays consistent. I shouldn't invent constants for codes whose meaning I don't know.

A test should pin the three constant values to "1000", "1004" and "1005". A renamed or mistyped value would silently send every response down the fallback path. Beyond that, the existing behaviour is what needs checking. A "1000" sketch response still builds the block with 9 as the maximum image count. "1004" still forces exit. A non-OK list response still triggers rollbackPage. Compiling and running the affected screens against those codes should show no difference.